The shared base class for the per-interface chart panes (output utilisation, input utilisation, output error percent and others) is called OkAction. Its static control value is read by the colour settings listeners and the error time series panes. The name suggests a dialog button action, which confuses readers. It should be renamed to say what it holds, with no change in behaviour.

OutputUtilPane extends OkAction and overrides getPortCurvePane, getResult and getTitle. It returns a TimeSeriesChartPane, the collector's output utilisation percent for an ifIndex, and a localized title. OutputErrorPercentPane and InputUtilTimeSeriesPane follow the same pattern. Elsewhere, OkAction.controlFlag is read as a mode switch. SaveSettingsListener and AddPortListener only act when it is 0, and the input and output error time series panes copy it into a local before updating. Neither the class name nor the field name says this. I will rename the class to DisplayFlags and the field to flag, and leave every body as it is.

I could add an alias or a forwarding field to keep the old names. But the references are all internal, and keeping two names for one static would bring back the confusion. So every subclass needs its extends clause and its @Override comments updated, and every reader of controlFlag needs to switch to the new name. The new PortViewPane, which builds these panes into its tabs, compiles against the renamed base. There is nothing to test for behaviour. A clean build, plus a check that the panes still plot and the colour dialog still gates on 0, is enough.